Several members injectors for the cover-edit screens, including the one for ImageFunctionController, declare the shared "ImageCompileUpdateEvent" stream with an unclear type name, p.a.g1.e<ImageCompileState>, rather than RxJava's PublishSubject. This makes the generated wiring hard to read. It also makes it hard to check that it matches the subject the controllers actually hold. The stream should be typed as a PublishSubject<ImageCompileState> throughout, so the injector, its factory method and the field setter agree with the real RxJava type.

Today ImageFunctionMembersInjector keeps a Provider<p.a.g1.e<ImageCompileState>> for imageCompileUpdate. It takes that same type in its constructor and in the static create method. injectImageCompileUpdate accepts a p.a.g1.e<ImageCompileState> and assigns it straight to instance.imageCompileUpdate under the @Named("ImageCompileUpdateEvent") qualifier. The name p.a.g1.e is unclear. Sibling injectors such as ImageCropControllerMembersInjector import the same unclear e and b names from p.a.g1.

I write io.reactivex.subjects.PublishSubject<ImageCompileState> in full in all four places: the field, the constructor parameter, the create parameter and the injectImageCompileUpdate parameter. Using the full name keeps this edit small, because no import has to be added. I leave the parameter order, the @Named qualifier and the @InjectedFieldSignature string alone. ImageListMembersInjector and RenderViewControllerMembersInjector declare the same stream the same way, so they get the same treatment. That keeps every consumer of "ImageCompileUpdateEvent" on one type.

Two things still need a look. First, ImageFunctionController.imageCompileUpdate must itself be declared as a PublishSubject, or the assignment will not compile. Second, the module binding that provides the named subject must produce a PublishSubject. If only some sites change, the build fails. A test should build the graph and confirm that ImageFunctionController, ImageListController and RenderViewController all receive the same subject instance. It should also confirm that an ImageCompileState emitted from one controller reaches the others.